Opening a theme's detail screen behaves differently depending on what it is opened from. When the context is not an Activity, the screen starts in a separate new task instead of on top of the caller. The detail screen should always open in the caller's own task, the same way every time. Separately, leaving the passcode screen for home should bring the lock back, as pressing back already does.

Right now TMainERun.show builds an intent for ThemeDetailActivity and puts the theme JSON under "THEME". It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That split means an application-context caller gets a detached task, and the detail screen then lives outside the flow that launched it. I want show to build one plain intent and call context.startActivity on whatever it is given. I'm not adding a second entry point. Android may refuse an activity start from a non-Activity context without the flag, so the callers of show probably need a check to confirm they pass an Activity.

ThemesStripTest has a test, showFromApplicationContextStartsANewTask, that pins the flag, so it goes, along with its Application, RuntimeEnvironment and assertNotEquals imports. The strip test that checks the component class and the "com.example.theme.blue" package extra stays. In LockScreenTest I'll extend the passcode case. After back and idle the lock must be visible. Then I open the passcode screen again via passcode_handler_open, take it through setup, pause and stop as if the user went home, idle, and assert the lock is VISIBLE again.